Several dispatch classes call helpers on app.collections.PigeonUtils that only re-implement standard Kotlin collection and result functions: listOf, arrayListOf, singletonList, unreachable for index overflow, and a failure-result builder in ErrorLogger. These wrappers add an indirection with unclear naming and keep the classes tied to a local helper class. Drop that dependency and use the Kotlin standard library equivalents directly, with the same behaviour: the same list contents sent to the channels, the same overflow throw, and the same failure results.

In DispatchRunnable, PigeonUtils shows up in two roles. In the index overflow guards it is called through PigeonUtils.unreachable() followed by throw null. One guard sits inside a try whose catch stores the throwable in e so it is reported as a failed check. The other, when messageIndex is below zero, propagates out of run. The helper also builds argument lists with PigeonUtils.listOf for the WebViewClient onReceivedLoginRequest and onReceivedHttpAuthRequest messages. Kotlin's CollectionsKt already provides throwIndexOverflow and listOf, and the file already imports CollectionsKt, so I can remove the PigeonUtils import and call those directly. The same cleanup applies elsewhere. TaskDispatcher swaps arrayListOf and listOf. DispatchFunction swaps singletonList for CollectionsKt.listOf and ErrorLogger.failure for ResultKt.createFailure, with imports adjusted to match.

I go to the standard library rather than keep a thinner wrapper because the standard functions are what the wrappers appear to mirror. That leaves no local class whose behaviour has to be trusted separately. Before I delete PigeonUtils, I still need to check that nothing else in the project uses it, and that unreachable really threw what throwIndexOverflow throws (an ArithmeticException, "Index overflow has happened."). The label equality check compares whole lists, so a single-element listOf("REFUSE") has to equal what singletonList produced under List.equals. It should, because List equality is element-wise.

The trailing throw null after throwIndexOverflow stays; it is never reached. Tests should pin four things. The overflow in the logging loop is captured as a failed check. The overflow in the second loop escapes run. The channel messages carry the arguments in the same order. A failed lookup still yields a failure Result.